The advanced jalvedor presenter is out of step with the reworked core betting, user and navigation APIs, so it no longer builds or matches the other jalvedor presenters. It must work against the current API again and keep what the user sees. Two behaviours also need to be right. The boosted acca line must be suppressed when an acca free bet is applied, not tied to a separate "boost disabled" state. The view must be able to tell when returns cannot be known because a picked selection is at starting price. Boost returns should be shown the same way whatever kind of boost applies.

Today the presenter calls members the core no longer offers under those names: `mJalvedor.isBoostDisabled`, `canCombine`, `activate`, `setTypeSelected`, `getBets` on the mode data and `getBetsCount` on the bet type data, `getBetTypeName`, `getUser().getSettings()`, `getCurrentEnvironment().getConfig()`, `showComboScreen` with `BetCategory`, and the `onBound` hook. The sibling presenters are moving the same way: `JalvedorPresenter4` reads settings through `getUserDataManager()`, and `QuickJalvedorPresenter` now uses `startPhase`, `isValid` and `onViewResumed`. So most of the work is renaming calls to the current surface: `getPercentage`, `supportsMode(BetType.ACCA)`, `getBetPlacementResults`, `getNumberOfBets`, `getTextFor(betType, betData.folds)`, `startPhase`, `recalculate`, `setSystemEachWay`, `getBrandConfig().getPortalConfig()`, `getFormat` on the min odds, and overriding `onViewBound`. Each rename should keep what the old call meant.

The bet info line changes in meaning, not just name. Boosted info and boosted winnings show when the data is boosted and boosting is not disabled. The rule I want is that boosting is lost when an acca free bet is applied, which I can express as `mJalvedor.getSelectionId()` being empty. That is probably the free bet id, so I still need to check what it returns before relying on it, and I'll update the doc comment to say so. The `intValue` truncation and the trailing space in the percent text stay as they are.

The boost returns use two `instanceof` branches, one for `CalculatedBoost` through `BoostCalculator` and one for `FixedBoost` through `getAmount`. Any other subtype is silently dropped. Asking any non-null `BetBoost` for `calculateBoostedValue(mClientContext)` keeps one path, and the existing rule still holds: a null amount leaves the boost line null. I still need to confirm the calculated variant returns the same figure `BoostCalculator` gave with `false` passed.

For starting price I'll add a presenter query that is true only when `mJalvedor.findBet` finds no bet that is both picked and at starting price. The quick presenter already shows a dash for starting-price picks, so this keeps the advanced view consistent. Two points need care. `openFreeBet` takes the bet id as its second argument, not its first, so the order matters. The analytics call in `editPick` now passes `pick.getMarket()` instead of the stake, and I need to check that this matches what `onBetPlaced` expects. The `BetTypeData` import moves to the nested `BetType2.BetTypeData`, and `FreeBetContext.COMBO` replaces `BetCategory.COMBO`.

Edge cases. If bet info data is null or has no percentage, the info is still cleared. A boost whose calculated value is null must still produce no boost line. Retry on ACCA still needs the minimum pick count and no `COMBO_PREVENTION` restriction. The `SINGLE` system row still loses each-way when a pick carries a live promotion value.

Tests should cover these:
- An acca free bet applied hides the boosted info and winnings, and with none applied they show.
- The returns query is false with a picked starting-price bet and true otherwise.
- Both fixed and calculated boosts produce a boost-returns line, and a null amount gives none.
- The combo screen opens with the bet id in the right position and `FreeBetContext.COMBO`.
- The system item title and "{bets_count}" text come from the folds and the number of bets.